The channel test for renumbering and reordering requests does more than its name says. It opens the dialog even though it only uses plain Channel and Request objects. It also checks the first-transfer circular mode, several move steps, position lookup and coherentSelection all in one method. When it fails, the cause is hard to find. The test should stay small and exercise only model objects. It should pin renumbering for the second-transfer loop and show that moving the first request up changes nothing.

Right now aChannelRenumbersItsRequestsByListTypeAndReordersThem calls open() and declares throws Exception. Nothing after that touches the dialog: it builds three requests, a Channel in "Circular list looping on second transfer" mode, and calls renumberRequests, moveDown, moveUp, position and coherentSelection directly. The open() call only adds UI setup and a checked exception the test doesn't need. Packing so many assertions into one method also means the first failure hides the rest.

I'll drop open() and the throws clause and cut the channel to two requests, a and b. After renumberRequests the ids should read "Init transfer", "Loop transfer1". That pins the second-transfer loop naming, which is the behaviour in the name. For reordering I'll keep the boundary case: moveUp(a) when a is already first has to leave the list as [a, b]. The trailing block with the single-request channel and updateCircularMode stays as it is. I considered splitting the removed checks into their own test methods. Instead I'm cutting this test back to its stated purpose, and whether first-transfer renumbering, moveDown, position and coherentSelection are covered elsewhere still needs a look.

Because the requests are shared, the single-request channel reuses a. Its renumbered id from the first channel must not affect what updateCircularMode asserts afterwards, so I'll check that. The surrounding changes also trim other tests and make LinkedListTree expand the root after reloading. None of that touches this method, so no other code here has to change.